Call sites across the app read vehicle properties under several different names (fuelType, description, frontPressure/frontPsi and others) that don't match the vehicle model, so the build breaks. Every screen should read the same vehicle fields, keeping today's behaviour for subtitles, price labels, tyre hints and fuel estimates.

In this class, the vehicle row subtitle for an inactive vehicle reads vehicle.description and falls back to vehicle.fuelType when r3.k.b0 reports it blank. The fuel price label picks "Diesel" when r3.k.S finds "diesel" in vehicle.fuelType ignoring case, else "Petrol". Neither of those property names matches what the vehicle model is converging on. Elsewhere the same drift shows up as fuelType, fuelBlend, displacement, frontPressure, frontPsi and registration, all for one underlying set of fields. I'm pointing every reader at one naming: fuel, model, displacementL, blend, tyreFront, tyreRear, plate, tankL and spec. I'm not adding alias getters, because a single set of names is easier to keep straight than compatibility shims.

Here the subtitle now shows the vehicle's model, still falling back to the fuel string when that is blank. The Diesel/Petrol choice keeps its case-insensitive match. Other callers, such as the fuel-rate estimate, power estimate, tyre cards and the edit screen, need the same renames, and any remaining users probably still need a look. Tests should check that the subtitle shows the model, or the fuel when the model is blank. They should also check that a fuel of "diesel" in any case gives "Diesel price".